The buy screen's wallet list loads its assets through an analytics extension helper with opaque call names, not through the app's regular asset-loading path. The list should come from the same asset source as the rest of the app, still keeping only assets named by a wallet id, and read plainly.

Today `getBuyWallets` combines two sources with `Single.x`. The first is `buyGateway.getWalletIds()`. The second is `fetchAllAssets$default` on `app.analytics.AppExtensionsKt`, called with `this.assetGateway`, the mask 7 and otherwise nulls, and then narrowed with `.n()`. `BuyWalletZipper.INSTANCE` merges the two, and the check message already reads "Single.zip(", so `x` is probably the zip operator. `.n()` probably takes the first emission as a Single, because a presenter call elsewhere has the same spot spelled `firstOrError()`. Getting assets through an analytics extension is the part that looks wrong.

I'll call `Single.zip` by name. The assets will come from the assets use case, built over `WalletsAssetsUseCase` and `this.assetGateway`, through `getAssets(false)`. What the `false` flag controls is unclear to me and needs a look. I'll finish that source with `firstOrError()` so the result stays a single shot. An empty stream then errors instead of hanging. The zipper and the argument order stay the same, so the filtering logic doesn't move. I'll build the use case inline for now so the constructor stays as it is, though injecting it is an option. A test should check that only assets whose ids the gateway returns come back, and that an empty asset stream gives an error.